The follow button in the group detail screen's click listener reaches inside the view model: it reads the sound player's and the group model's fields directly, and builds the follow and unfollow coroutines itself through an unclear helper in the viewModelScope. The listener should only ask the view model to follow or unfollow and use the public accessors. Every tap should still play the click sound, and the toggle should behave as it does today.

Today the follow branch plays FOLLOW_BTN_CLICK by passing `soundService.context`, reads `groupDetail.followed` as a field, and then launches either `UnfollowGroupJob` or `FollowGroupJob`. It does that by handing the view model scope from `ViewModelScopeKt.getViewModelScope(viewModel)` to `b2_2.H` with the flags `null, 0, …, 3`. That call is opaque: the meaning of those arguments is unclear, and it ties the listener to the job classes and to the scope plumbing. I plan to switch to `soundService.getContext()` and `groupDetail.getFollowed()`, and have the view model expose `follow()` and `unfollow()`. That way launching in its own scope becomes the view model's business. The two unused imports then go away. I prefer this to the route another listener takes, calling `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That is readable, but it still leaves scope handling in a click listener.

The edge cases need to stay as they are. The sound plays before the state is read. A null `groupDetailState` value or a null followed flag both count as not followed, so the tap calls `follow()`. I still need to add `follow()` and `unfollow()` to `GroupDetailViewModel` so that they launch the existing jobs in `viewModelScope`, and to check that the sound player and the model expose those getters. A test should pin down three things: a followed group calls `unfollow()`, and an unfollowed, null-flag or missing group calls `follow()`, with the sound played in every case.